The app's dependency container rebuilds its Android injector, including the full map of screen injectors, every time one is requested. The same injector should be built once and handed out on every later request. The container also keeps a reference to the Application that it no longer needs. Its component should stay internal to the Application class rather than being readable from outside.

Right now AppComponentImpl stores the Application in a field, but only the constructor uses it: the Datadog logger lambda builds the metrics URL from application.getString, and it can capture the constructor parameter directly. androidInjector() fills a new HashMap of class-to-factory providers, starting with StartUpActivity, and wraps it in a new DispatchingAndroidInjector on every call. The application's HasAndroidInjector implementation probably forwards to this method for each activity or fragment it injects, so each injection repeats that work and gets a different injector instance. The fix is to move the map-building into a private buildAndroidInjector(), call it once at the end of the constructor, keep the result in a final field, and have androidInjector() return that field. I could instead build it lazily on first use, but every dependency it needs is ready by the end of the constructor, so eager building stays simple and keeps the field final.

The one ordering risk is that buildAndroidInjector must run after the providers that the inject methods use have been assigned. Putting the call last in the constructor handles that, since field initializers like brandModule run before the constructor body. Separately, As24Application's component becomes private, so I still need to check that nothing outside that class reads component. A test should confirm that repeated androidInjector() calls return the same instance and that StartUpActivity is still injected.